The shortcut water service builds its ongoing notification through a helper whose one-letter methods (Q, v, s, P, J, c) give no hint of what each call sets. The water-slot texts and icons are also read through property-style accessors on the preferences object. I want the service to build its notification with the standard AndroidX builder and to read preferences through their getters. The notification must keep its current content: "750/2000"-style progress, three drink slots, tap-to-open, persistent and quiet on updates. Then it can be read, maintained and checked in host tests.

Today ShortcutWaterService fills a RemoteViews with "current/max" text and three drink slots. The slots reuse the meal-named ids breakfast_text, lunch_text, dinner_text, iv_breakfast, iv_launch and iv_dinner. It reads the slot strings and icons as properties on prefs. It then builds the notification through l_2.e_2(this, channelId) and a chain of Q, v, s, P, J and c. What those calls set is unclear from their names, so I work it out from the arguments. Q takes the small icon drawable, v the remote views and s the pending intent. P and J each take true, and c ends the chain. For a persistent shortcut notification that gets refreshed, the two flags are most likely setOngoing and setOnlyAlertOnce. That would keep it from being swiped away and from buzzing on every update.

I'm replacing the chain with NotificationCompat.Builder: setSmallIcon, setCustomContentView, setContentIntent, setOngoing(true), setOnlyAlertOnce(true), build. I'm not wrapping the unclear helper, because the AndroidX builder is what the rest of the notification code should share. ShortcutWaterServiceNew and ShortcutService carry the same chain, NotificationUtils builds through the same l_2.e_2 helper, and they have to move in step. I'm also switching the prefs reads to explicit getter calls (getWaterFirstStr and the others), matching getShortCutNextReminderDate() in the sibling service. The preferences class probably exposes these as functions, and that is worth confirming. The Android 12+ branch after the build stays as it is.

A Robolectric test should start the service with a known current and budget, such as 750 and 2000. It should then assert that the posted notification has the ic_notification small icon, a content intent, and both the ongoing and only-alert-once flags. Its custom content view should carry "750/2000" and the three configured slot texts and icons. Pinning the flags matters most, since a wrong mapping there would fail quietly.